The day-cell view (CalendarView) no longer compiles against the reorganized utility and view classes. The logging helper, the calendar cache type, the calendar mode enum, and the data manager's weather-colour method have all been renamed or moved. The cell should build again and keep its behaviour: the same weather background colour, the same debug logging, and the same normal/weather switching.

The cell currently imports CalendarMode from CalendarPageView, logs through MyLog, and takes CalendarCache from the util package. It also colours weatherView with dataManager.getWeatherColor. In the parent view, the enum is now CalendarParentView.CalendarMode with NORMAL and WEATHER, replacing the old Mode. The logging class is Logger, and CalendarCache sits as a nested type under CalendarData. Sibling views such as WthAnimSurfaceView and the other day-cell view already use the new names, so this cell is the one that is out of step.

The fix is to repoint the three imports, switch the debug call in showContentByState to Logger.debug, and call the data manager's colour method by its new name, getColor2. getColor2 takes the same context and cache.weatherDesc arguments, so the colour logic is probably unchanged, but I still need to check the data manager to confirm that. I don't want compatibility aliases for the old names, because the other files have already moved and keeping both would leave two paths to maintain. A test should check that the cell compiles, that weatherView gets the same colour for a given weatherDesc, and that showContentByState with CalendarMode.WEATHER still hides calendarLayout.